The list and pager binding classes for call screens and the premium screen reach their image and text helpers through scattered adapter classes. Those classes sit in different, oddly named packages, and the same operation goes by different names in different places. The call screen trio row is one example: it uses long, one-off method names for loading images and setting drawables by name. All of these bindings should go through the single shared set of binding helpers in the common UI module. Rows should look and behave exactly as they do now, including how empty slots are cleared.

In CsTrioListItemBindingImpl, each rebind with the 0x5 dirty mask pushes three call screen slots into their views. It does this through ImageBindingAdapter and TextBindingAdapter, both imported from bare packages whose names are unclear. Image views go through setAnimatedImageResourceIntoImageViewFromRawResource with a URL, a fallback resource or null, and two trailing nulls. The frame preview views go through setDrawableIntoAppCompatImageViewByName. The name and phone number text views go through setTextIntoTextViewSuspended. The sibling bindings call the same kinds of operations by different names: loadImage, setDrawableByName, and even setImageDrawableByName in the pager item. They also import the adapters from yet other packages. The helpers are effectively duplicated per module, and nothing keeps their behaviour in sync.

The fix is to route every call through com.landetor.common.ui.bindings. Image loading becomes ImageViewBindingsKt.loadImage and drawable-by-name becomes ImageViewBindingsKt.setDrawableByName, matching what the quartet, pager, category and premium bindings are moving to. For text, the siblings switch to androidx's TextViewBindingAdapter.setText. Here I keep the suspended variant and take it from TextViewBindingsKt in the common module. I am not sure plain setText matches what setTextIntoTextViewSuspended does, and swapping it could change how the name and number appear in this row. I also keep the argument shapes exactly as they are. loadImage takes the view, the URL, an optional fallback id and two nulls. setDrawableByName keeps the drawable name first and the view second. That way each call maps one to one and the behaviour change stays as small as possible.

Several details must survive. Empty slots still pass null URLs, names and drawable names, so a recycled row drops the previous trio's images and text. The shared loadImage and setDrawableByName therefore have to treat null as "clear", as the old helpers presumably did. That needs a look in the common module. The grid thumbnail is the only image with the fallback resource 2131230882, and the accept, decline and frame icons keep null there. The old image method's name mentions animated images from raw resources, so I have to confirm that loadImage handles the same inputs, probably animated sources, the same way. The old drawable method was typed for AppCompatImageView. I need to check that the common setDrawableByName accepts the type of the imageWithFrame fields. Card visibility still uses INVISIBLE, and that code stays as it is.

Beyond this class, the common module has to expose loadImage, setDrawableByName and setTextIntoTextViewSuspended as top-level Kotlin functions under those JVM class names. The animatedcallscreen module, and classical_music for the premium binding, must depend on it. The layout XML attributes that drive these adapters probably need to point at the shared adapters too. Otherwise the binding compiler keeps resolving to the old ones. Once nothing calls the old adapter classes, they can be removed. Other binding classes not yet migrated need the same treatment.

Doing this by hand rather than rebuilding leaves some risk. The generated-style code names each adapter class explicitly, so a mismatched signature, for example Integer versus int for the fallback id, only shows up at compile time. I will build every affected module.

A test should bind a trio with all three slots filled, then rebind the same row with a trio that has empty slots. It should assert that the empty slots' image views lose their drawables, their text views clear, and their cards become INVISIBLE rather than GONE. It should also check that only the grid thumbnails fall back to resource 2131230882 when the URL is null, and that a frame preview name resolves to the same drawable as before.